The seek-table reader classes in this file point at nested types on `ElfFile` (`SampleReader`, `SampleHeader`, `IndexEntry`, `SeekPosition`). The related entry classes now build on a shared `SeekTableTypes` holder instead. `ElfHeader` should follow the same base types, so the reader and the entries it hands out fit together and compile.

`ElfHeader` extends `ElfFile.SampleReader` and overrides `readSample`, `lookupIndex` and `getTrack`, which return `ElfFile.SampleHeader`, `ElfFile.IndexEntry` and `ElfFile.SeekPosition`. They return `OffsetEntry`, `ChunkEntry32` and `ElfSymbol`. `ChunkEntry32` is moving to extend `SeekTableTypes.IndexEntry`, and its constructor is moving to take a `SeekTableTypes.SampleReader` and read `seekable`, `position` and `trackCount` from it. Once that happens, passing `this` from an `ElfFile.SampleReader` subclass and returning `ChunkEntry32` as `ElfFile.IndexEntry` will no longer type-check.

I will switch the superclass and the three return types to their `SeekTableTypes` counterparts and leave the method bodies alone. The alternative is keeping `ElfFile`'s nested types and adapting between the two, but that adds a second hierarchy for no benefit. `OffsetEntry` and `ElfSymbol` probably need the same retargeting to `SeekTableTypes.SampleHeader` and `SeekPosition`, so I still need to check them. The main check is compilation. A small test should confirm that `lookupIndex` on a little-endian reader reads the `ChunkEntry32` fields at the expected offsets.